The comments in the generated serializer classes refer to methods by short names like a(), b() and d(). No such methods exist on these classes, which use the standard names. Anyone keeping the descriptor index order in sync has to guess which method each note means. The comments should name the real methods.

In CheckAuthResponseBodySerializer, the static block builds a PluginGeneratedSerialDescriptor with 6 elements, starting with "state", "user_id" and "client_id". A comment above those elements says their index order must match a(), b() and d(). The class implements GeneratedSerializer, and its real methods are childSerializers(), deserialize() and serialize(). The comment therefore points at names a reader cannot find. Going by the order the comments list them in, and how the related serializers describe them, a() is the serializer array, b() is decoding and d() is encoding. I plan to rewrite the comment to name those three methods in the same order and keep the snake_case versus camelCase note unchanged.

This affects comments only, so no behaviour changes and a test has nothing to check. The same stale naming shows up across the other serializers. They need the same rewrite: IconFilterDto, InvoiceDto, InvoiceResponse, ChangePasswordRequestBody, DetailsRequest and DeviceInfoDto. In DeviceInfoDto the comments also say "m calls" where they mean the addElement calls. Other files probably carry the same wording and still need a look.